AppointmentFragment's requestData still calls the HTTP layer through unclear names like h7.a_2.a, p7.e_2, b and e, while other screens use readable ones. Make it use the same readable request API, so the code is easier to follow, with unchanged behaviour.

Today requestData reads a static Context from h7.a_2.a only so the class gets initialized. It builds a p7.e_2 GET request to "/cdcloudv2/gamehall/appointment_l", adds "uid" with AppApplication.userId through b, and sends it with e to a NewGameAppointmentCallBack wrapping the presenter. The same calls elsewhere are moving to AppContext.context, GetRequest, RequestBuilder, addParam and execute. So I switch this fragment too, so that one set of names is used throughout.

I keep each step as it is: the context read stays for its initialization side effect, the path and the "uid" key stay the same, and uid is still sent without a check, since this fragment has no signed-out branch. I need imports for app.core.AppContext, http.GetRequest and http.RequestBuilder. A test should check that requestData still sends a GET to that path with uid and passes the reply to the presenter's callback.